The AM business screen's view model no longer builds. The shared date helpers that supply the default start and end dates, and the way the AM business model exposes its business type, have moved from property-style access to explicit accessor calls. This view model still uses the old property syntax in both places. It should compile against the current helpers and model without changing behaviour. The default date range, the extraction of the TOTAL row, and the per-group sums of policies, premium and sum assured should all work as before.

Today `AgentAmBusinessViewModel` seeds `startDate` and `endDate` from `Utils.startDate` and `Utils.endDate`. The date helpers are probably now plain functions rather than bean-style getters, so Kotlin no longer accepts the property form. The same applies to the business type on `AgentAmBusinessModel`. It is read as `businessType` in four places. One is the `first { }` lookup that pulls the TOTAL row out of the categorized map. The others are the three `when` branches that decide whether a header row gets the sum of its children or keeps its own `policies`, `premium` and `sumAssured`.

The fix is to call the accessors directly: `Utils.getStartDate()`, `Utils.getEndDate()` and `getBusinessType()`. The sibling view models and the adapter need the same treatment, so every call site matches. I'm not wrapping these in local extension properties to keep the old syntax, because that would hide the API shape the rest of the code now uses. The adapter reads the code through `?.code`, so the accessor probably returns a nullable type. Comparing a nullable value with `==` and `!=` against `BusinessType.TOTAL` still compiles. A header with a null type falls into the summing branch, the same as any other non-TOTAL header. The semantics of `first { }` do not change.

A test should check three things for the categorized result. Non-TOTAL headers carry the sums of their children, with null counted as zero (2, null and 3 give 5). The TOTAL row keeps its own figures. The TOTAL row is emitted separately and removed from the map. I also want to check that a fresh view model's `startDate` and `endDate` equal what the helpers return.